Two bitmap helpers in CameraSurfaceView each store their result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. Each helper should return the bitmap directly, with no change in behavior.

The compression helper builds a ByteArrayInputStream from the compressed bytes. It decodes that stream with BitmapFactory.decodeStream into compressedBitmap and then returns that variable. scaleBitmap works out the width from the aspect ratio and maxPictureSize. It calls Bitmap.createScaledBitmap with filtering off, assigns the result to scale, and returns it. Neither variable is read, logged or null-checked between assignment and return, so the two inline refactors are purely cosmetic.

Returning the call expressions directly is the least invasive fix. The arguments stay the same, including the null options passed to decodeStream and the false filter flag. A possible null from decodeStream still reaches the caller exactly as before. Nothing else needs changing, since the method signatures and callers are untouched. Tests for this would only confirm that the compressed and scaled outputs keep their dimensions, for example that the scaled height equals maxPictureSize.